Device quirk lookups are scattered across several local holder objects, such as QuirkRegistry, CameraQuirks, DeviceQuirkRegistry and DefaultQuirks, each with its own accessor shape. Lookups should all go through the shared camera device-quirks source, so every call site sees the same quirk set and keeps its current null-if-absent behaviour.

In FeatureDispatcher, case 17 looks up ExtraCroppingQuirk through QuirkRegistry.quirks.get(...) and casts the result to a nullable ExtraCroppingQuirk. Every other index gets MultiKindFunction.KIND_11. Elsewhere in the project the same kind of lookup goes through different holders: CameraQuirks.deviceQuirks, CameraDeviceQuirks.quirks, DeviceQuirksHolder, DefaultQuirks.INSTANCE.getQuirk. Each has a slightly different API. That duplication is the problem. I want one authority, the camera2 compat DeviceQuirks.get, which returns null when the quirk isn't present. That fits the existing nullable cast here.

I'm pointing callers at DeviceQuirks directly rather than tidying up one of the local registries. This file needs the extra import. The other files need the same swap, and in the camera core case DeviceQuirks.getAll() returns a Quirks. Once no callers remain, the old holders probably become dead, but that needs a check. A test should confirm that index 17 yields null on a device without ExtraCroppingQuirk and the quirk instance on a device that has it. Other indices must still produce KIND_11.